When loading a solution fails, the error screen appears with its icon, title, description and button. If the activity is then recreated, for example after a configuration change, that error screen does not come back intact, and the app cannot rebuild its tabs. Only the toolbar flag survives. The error screen should rebuild from its saved state with the same content, and the activity should then come back normally with its tabs showing. Users who rotate or resize while an error is on screen should not lose the app.

Today `ErrorDialogFragment.newInstance` writes `iconId`, `titleId`, `descriptionId` and `buttonTitleId` straight into instance fields. Only `isShowToolbar` goes into the arguments bundle, and `onCreate` reads it back. When the activity is recreated, the FragmentManager builds a fresh instance through the no-argument constructor and restores only the arguments. The resource ids are probably left at their defaults, so building the view most likely fails when it resolves them. The whole recreation then breaks before the tabs are laid out.

The code already has a pattern for this: `isShowToolbar` travels through the arguments, and `onCreate` calls `requireArguments`. I'll extend that pattern to the four ids instead of adding a separate saved-instance-state path. Arguments survive recreation by design and keep `newInstance` as the one way to build the fragment. Icon and title are always given, so they can be stored directly. Description and button title are nullable, so I'll write them only when they are present. On read I'll check `containsKey`, so an absent value stays null and does not turn into 0. The `action` callback is still assigned on the instance, because a bundle cannot carry it, so its behaviour after recreation still needs a separate look. The field comment should say that the ids now come from the arguments too.

For the test I'll open a solution deep link and call `onErrorCaused` on the `HelperSolutionFragment` presenter. Then I'll wait until the `ErrorDialogFragment` view shows "Could not load the solution" and call `controller.recreate()`. The test should pin down that the `MainFlowTabFragment` view becomes visible again afterwards, which proves the error screen rebuilt from its saved state without breaking the activity.